The home tab on the main screen does not yet show the new home page. Users should land on a page listing places near their last known position, with the user's own canteen first, plus the card pager and the shop's goods.

MainActivity keeps its tab pages in a fragments array and switches between them from the RadioGroup's OnCheckedChangeListener. Slot 0, the home tab, probably still holds an older home fragment set where the array is declared. The new home fragment, HomeFramentzs in the news1 package, takes the activity in its constructor. So I build it in onCreate, after super.onCreate, rather than in the field initializer, because the activity is not set up yet when fields are initialized. I put the assignment before setContentView and before the tabs are wired up. That way, if the first tab is shown as soon as the layout comes up or the listener first runs, it is already the new fragment and never the old one. I still need to check how the array is declared and whether anything else reads slot 0 before onCreate.

A Robolectric test should log in, land on MainActivity, and wait until the lrv_home list shows the user's canteen (阳光食堂) as its first place. The device's stored longitude and latitude are what place the user. The test should also check the place rows after the two header rows and their order, then the card pager, the goods list and what happens on taps.